The small two-value holder in app.audio.io that the playlist code uses to carry a track together with its added flag is named Pair2. The trailing "2" is unclear: there is no first version it sits beside, and readers stop to wonder what it means. I want the class to have a plain name without the numeric suffix, and every place that uses it to refer to it under that name. This covers the store interface, the lyrics repository, the adder and its helper mappers. Behaviour must not change. This is only about making the code easier to read.

Today Pair2 is a tiny generic class with two public final fields, first and second, and a constructor that sets them. The playlist insert path depends on it throughout. PlaylistTrackStore.insertTracks returns an Observable of Pair2<Track, Boolean>. TrackLyricsRepository builds those pairs in pairTrackWithFlagUnchecked, and they flow through saveTrackBatch and processTrackBatch. On the adder side, autoAddTrackPair and doAutoAddTrack add each track as an AUTO action and re-emit the same pair. putTrackAddPair hands it to putPairIntoMap, which writes first and second into an ArrayMap, so if a track arrives again its later flag wins. FavoriteCountMapper and FavoriteAddConsumer are thin adapters that forward to those static methods.

Nothing is broken here. The need is only that the suffix in the name carries no meaning. The simplest fix is to rename the class itself to Pair and keep it in app.audio.io. I prefer that to adding a new alias class or swapping in kotlin.Pair or android.util.Pair. The Java callers read the public fields directly and construct it with new, so moving to kotlin.Pair would change how it is accessed and would widen the change. A same-package rename keeps the fields, the constructor shape and the generics exactly as they are.

The main thing to watch is the Kotlin adder. There, the bare name Pair normally means kotlin.Pair. An explicit import of app.audio.io.Pair takes precedence over the default import, so the types in that file should resolve to our class. Anything else in the same file that writes the bare name Pair meaning kotlin.Pair would then clash. I still need to check that file for that. Java has no competing Pair in java.lang. I should still check for any Java file that already imports android.util.Pair next to this one. FavoriteAddConsumer casts to the raw type, and that cast just needs the new name.

The change has to reach every user at once. That means the class file and its constructor name, the PlaylistTrackStore interface, the TrackLyricsRepository implementation and its helpers including unwrapFlag, FavoriteCountMapper with its generic signature and its comment that names the type, FavoriteAddConsumer, and the adder's import and its four signatures. I will also search the rest of the project for other Pair2 references, probably in tests or other store implementations, so nothing is left pointing at a missing class.

This is a pure rename, so the build is the first check. Beyond that, a test should confirm that putTrackAddPair still lets a later flag overwrite an earlier one for the same track. It should also confirm that autoAddTrackPair emits the very pair it was given after the add completes. And it should check that insertTracks still yields one pair per track with the flag from the lyrics step.